The address-editing screen misbehaves after it has been opened, closed and shown again. Text-change handling on the name, address and phone fields appears to fire more than once per edit. Bus registration can be attempted twice, or unregistered when it was never registered. Deleting an address after a parameter error can still send a stale or half-built request. CONVERSION, HTTP and UNEXPECTED request failures close out silently and give the user no feedback. The screen should behave the same each time it is shown, send no request once parameter setup fails, and tell the user when a request fails.

Today `init()` registers the fragment with `BusProvider` every time it runs. The close path unregisters unconditionally, right after building `closefm`. The comment there says init must register again when the fragment is shown, so init can run more than once. If init runs twice without a close in between, registration happens twice. If close runs without a matching init, the unregister is unbalanced, which a typical bus rejects. I'll keep a `busRegistered` flag and only register or unregister when the state actually changes. That keeps the existing register-in-init and unregister-on-close design intact instead of moving the calls into lifecycle callbacks.

The view setup adds a fresh name, address and phone watcher on each pass. Re-entering init therefore stacks duplicate listeners, and each edit runs the handlers several times. I'll store the three watchers in fields. Before creating new ones I remove the old ones. On the first pass the fields are null, so I need to check that `removeTextChangedListener` with null is harmless on `TextView`. I believe it is, since it just looks for the object in the list.

In the delete flow, `setDeleteParam()` catches an exception, dismisses progress and shows "参数异常". The delete method then calls `getResult()` anyway. That may use a `managerAddrReq` left from an earlier call or only partly filled in. I'll set `managerAddrReq` to null in the catch and guard `getResult()` on non-null. One edge case still needs a look: if `managerAddrReq` is null because it was never built, the progress dialog must not stay open. In the exception path it is already dismissed, but I should confirm that `setDeleteParam` always creates the request on success.

The error switch currently does nothing for CONVERSION, HTTP and UNEXPECTED. I'll let them fall through to one toast, "请求失败，请稍后再试!". Tests should check that registration and unregistration stay balanced when the screen is shown and closed repeatedly. One edit should trigger each watcher exactly once after several inits. A failed parameter setup should send no request. Each of the three error kinds should show the toast.